The server reply wrapper is generic over its payload type. In practice that parameter tells callers nothing. Retrofit/Gson usually leave the payload as a generic map, and callers already convert it with getResult(Class). API interfaces and callers still have to spell out a payload type such as BaseResponse<TestBean>. The wrapper should be a plain, non-generic type, and typed access should still work per call.

BaseResponse<T> keeps the payload in a field typed T. Its own comment says the runtime object may not be a T, because Gson often deserializes it into a generic map. getResult(Class<T>) already handles this: it serializes the result with the shared mGson and parses it back as the requested class. The class-level T therefore promises a type it does not guarantee, and it forces declarations like Call<BaseResponse<TestBean>> in TestApi. I could keep the class generic and fix type tokens at every call site. That would add work without adding safety. The conversion step is needed either way.

So I drop the class parameter. result becomes Object, getResult() and setResult take and return Object, and getResult(Class) becomes a generic method <T> that infers the type from its argument. A null result still yields null, and the stored result is not touched. The javadocs on the class and both getters need updating to match. Every use of BaseResponse<...> elsewhere has to become raw BaseResponse. That covers TestApi, which then no longer needs its TestBean import, plus probably the listeners and activities. A test should check that a map payload converts to the right bean through getResult(Class), and that a null result gives null.